The item views (friend requests, friends, likes, comments, conversations, notifications and others) take an image loader typed as the unclear `com.b.b.ah` and call `.a(...)` on it. They should use Picasso's public API directly, so avatar loading is readable and maintainable.

Right now `FriendRequestView.bind` takes an `ah` image loader. It passes that and the request to `MelvofenUtils.loadAvatar`, then calls `.a(avatarView, null)` on the result. The names `ah` and `a` say nothing about what they do. The same pattern repeats in every `BaseItemView` subclass: `FriendView`, `LikeView`, `SearchFriendView`, `LastMessageView`, `NotificationView`, `UserReferenceView`, `ConversationView`, `CommentView` and the feed-item base. I'll type the parameter as `com.squareup.picasso.Picasso` and call `into(avatarView, null)`, which keeps the null callback. The avatar helper moves to `ModelUtils`.

Changing only this one file is not possible. `bind` overrides the abstract signature in the base class, so that class, every subclass, the adapters that call `bind`, and the helper's return type must all change together. Keeping a thin wrapper around `ah` would only hide the problem again. Everything else in `bind` stays as it is: the click listeners for accept and refuse, the profile tap, and the name text. A test should confirm that binding a `FriendRequest` still loads its avatar into `avatarView` through a mocked `Picasso`, and that the name is still set.